The message handler in the upload service builds its notification and status broadcast from local variables with meaningless names: param1, param2, uploadOneRecordSize1, uploadWithException1 and a misspelt resultPenddingIntent. Anyone reading or changing how upload states become on-screen text has to trace each variable to learn what it holds. The names should say what each value is: the notification title, the status text shown and broadcast, the number of records uploaded, whether any device has uploaded, and the pending intent. What users see in the notification and what receivers get in the broadcast must not change.

The handler reads a weak reference to the service and returns if it is gone. It then sets param1 to the setting_upload string and param2 to an empty string. A switch on msg.what fills param2 for codes 1 through 11. Code 2 reads "UPLOAD_RECORDS" from the message data into uploadOneRecordSize1 and formats it with a plural resource. Code 8 sets uploadWithException1 when the uploader's uploadedDevices list is non-null and non-empty. Codes 9 and 10 reuse the service's lastMessage. Later, param1 and param2 go into the notification builder through f0_2.c. param2 is also stored in lastMessage and lastMessageText before an optional broadcast.

Nothing here is broken. The difficulty is that the names say nothing. param1 is always the notification title. param2 is the status line: it is shown as notification text, saved for codes 9 and 10 to reuse, and broadcast. The numeric suffixes on uploadOneRecordSize1 and uploadWithException1 suggest copies that don't exist. uploadWithException1 is also wrong about meaning, since it tests whether any device has uploaded, not whether an exception occurred. I'll rename them contentTitle, statusMessage, uploadedRecords, anyUploaded and pendingIntent.

The code suggests bigger clean-ups. I could pull the code-to-text mapping into its own method, replace the bare numbers 1 to 11 with named constants, or rename the builder fields f, d and e, whose meaning is unclear. Each of these touches more than this method and invites behaviour drift, and naming constants would have to match getIntentAction. I'm keeping this step to local names so it can be checked by reading alone. The bare codes and the builder fields can be a separate change.

The rename has to keep a few subtle paths exactly as they are. For any code outside the listed cases, statusMessage stays empty, and the comment says getIntentAction gives no action for such codes. Codes 9 and 10 copy service.lastMessage into statusMessage, and statusMessage is written back to lastMessage afterwards. Those two statements must keep referring to the same variable, or the "keep last line" behaviour breaks. In code 8, the early break after saving the upload time must stay before the httpCode and "2002" checks. Codes 3, 4 and the anyUploaded branch of 8 still call saveLastUploadTime with the same arguments.

Parts of the method between the switch and the builder assignments, and after them, may still refer to param1 or param2. Examples could be the notification branch setup or the intent extras near the broadcast. I need to search the whole method and replace every use, or it won't compile. Nothing outside the method should depend on these locals. I'll leave the continuation-line indentation alone rather than reflow it.

A test should drive the handler with each code from 1 to 11 plus an unlisted code. It should check that lastMessageText, lastState and the notification content text and title match what they were before. Specific cases worth covering are code 2 with UPLOAD_RECORDS set, to check the plural formatting gets the count twice. Code 8 needs four cases: with uploadedDevices non-empty, with it empty and a non-200 arg1, with 200 plus "2002", and with 200 plus any other code. Code 9 or 10 should follow an earlier status to confirm the previous line carries over. The test should also confirm the broadcast still goes out only when suppressBroadcast is false.